When sign-in fails, either because the server rejects the credentials or because it cannot be reached, the user should get a clear message ("登陆失败" or "登陆异常"). The spinner should stop and the login form should stay open. Today the failure path touches the UI off the main thread. The feedback does not appear reliably, and the spinner can stay stuck.

The login work in Loginin runs on a background thread. In its non-success branch it hides progressBar and shows the "登陆失败" Toast right there. The catch block does the same with "登陆异常". Views and Toasts have to be touched on the UI thread, so these calls probably throw or do nothing, and the user ends up with a spinning bar and no message. I'll wrap both branches in runOnUiThread. That is the smallest change, and it keeps the current messages and the order of work. Moving the whole request to an AsyncTask would be a larger rewrite.

The test in LogininTest needs to cover both branches in sequence. First, a rejected login with "o'neil" should produce one toast, "登陆失败", with progressBar2 GONE. Then, after server.stop(), a second attempt should produce a second toast, "登陆异常", again with the bar GONE. Finally, no activity should have been started, so the form stays open.